Activities, including the goods-parameter screen, set up the white status bar by calling the status-bar library through a helper named b_2 with methods h and i. Nobody can tell from those names what the calls do. The calls should use the library's readable status-bar API, with the same white bar and dark icons.

In initView, this activity calls b_2.h with itself, the white colour from resources and 0, then calls b_2.i. From the way they are used, the first probably sets a solid status-bar colour with no alpha, and the second switches the icons to light mode. The names hide that. I want to point the import at com.leaf.library.StatusBarUtil and call setColor and setLightMode with the same arguments in the same order, so behaviour should not change. I am keeping the calls in each activity rather than moving them into BaseMvpActivity. Several activities already override setStatusBar with exactly this pair, and folding them together is a separate decision.

The b_2 import is used in many activities, some in initView and some in setStatusBar. Every one has to switch at the same time, or the build will mix both names. I still need to check whether the old b_2 reference survives anywhere else. A check should confirm the project compiles with no b_2 imports left. On this screen it should confirm the status bar stays white with dark icons and the title still reads 商品参数.